In the bottom sheet dialog, the buttons layout is included into the view in binding slot 2. That places the buttons outside the sheet's own column, so they are not stacked under the content inside the sheet. The buttons should sit in the sheet's column directly beneath the content, so they read and move as part of the sheet. The tess variant of the dialog has the same problem with its touchOutsideLayout and needs the same fix, so the two dialogs keep a consistent structure.

Today the binding has seven slots. Slots 0–2 are tagged views, 3–4 hold the two included bindings, and 5–6 are views found by id. Slot 1 includes the content layout into slot 3, and slot 2 includes the buttons layout into slot 4. Because the buttons hang off slot 2, they are outside the sheet's column. The fix is for the buttons to be included by the column that sits under the content. That column is a tagged view the binding does not track yet, so it needs a slot of its own.

I could reuse slot 2, but the view in slot 2 still exists and other code probably refers to it, so its role has to stay. Renumbering 5 and 6 would also touch the sViewsWithIds mapping. Adding an eighth slot, numbered 7, is the smallest change. IncludedLayouts goes to 8, the count passed to mapBindings goes to 8, and the buttons include moves from index 2 to 7 while still landing its binding in slot 4. The constructor also clears the tag on bindings[7], as it does for the other tagged views. The new slot gets no typed field, so it is cast to View. Both the IncludedLayouts size and the mapBindings count have to be 8. If they disagree, mapBindings will probably index out of range or silently drop the view.

The layout XML must give the column the binding tag for index 7, and it must hold the buttons include. That still needs a look, because a missing tag would leave bindings[7] null and cause a crash in setTag. OaTessBottomsheetDialogBindingImpl gets the same change, with its column nested inside touchOutsideLayout. A test should inflate both dialogs and check two things: that the buttons binding is non-null, and that its root's parent is the column view beneath the content, not the slot-2 view.